The notifications list misbehaves in three situations. A pull-to-refresh while the list is still loading can leave some notifications listed twice. Tapping a tag from someone who has since deleted their account, or tapping one after the session has ended on the server, opens nothing and leaves the list untouchable. Saving a contact for an approved student who has no profile photo can attach a photo that is not theirs. Each case should behave cleanly: no duplicate rows, a list that responds again after a failed tap, and a saved contact with no photo.

Today the refresh listener on the swipy layout starts a fresh load on every top pull. It calls resetAdapterDetails and then getImageUrlsNotifications, whatever state the list is in. profiles_loaded is meant to track loading, but the only place that sets it is inside the loop in the background task's doInBackground, where each iteration sets it to false. Nothing uses it to keep a second load out. So a pull during the first load clears the lists that the running queries and task are still reading and filling. Then both loads append their rows, and the adapter ends up with duplicates.

My fix makes profiles_loaded mean "a load is in flight". getImageUrlsNotifications sets it to true at the start. The task's onPostExecute clears it once every row is in. Both query callbacks also clear it on the empty-result path and on the error path. Without those two, an empty or failed load would block refreshes for good. The refresh listener then checks the flag first. If a load is running, it only calls setRefreshing(false) so the spinner stops, and it leaves the current load alone, because that load is already fresh. I could cancel the in-flight Parse queries and the task instead, but those callbacks hold no handle I could cancel cleanly. A half-cancelled load would race the new one in the same way the current code does. Ignoring the pull is simpler.

The test for this builds the activity and pulls down at once through MainTabsTesting.pullDown on the swipyrefreshlayout. It waits until the adapter has two rows (one request, one tag) and the progress bar is gone. Then it keeps idling the main looper for a few seconds, so any late second load would show up, and asserts that the count is still two. Reaching the layout needs a ViewGroup cast, and the idling needs Looper.

The second test covers a tagger who is gone and a lookup that fails. Cal tags Bea and then deletes his account. Tapping Abe's tag must still open the story for Abe's student id. Tapping Cal's tag must start no activity, and it must clear the not-touchable window flag, the value 16 the existing tests already check. Then I delete the current ParseSession, fetched through the bolts Task from getCurrentSessionInBackground, to stand in for a password reset. After that, a tap on Abe's tag must also open nothing and free the list. Where the tap handler lands in each failure branch still needs a look. Each branch has to clear the flag, and none of them may start an activity.

The third case is a student without a profile photo. The photo loader's comment says a failed Picasso load leaves profile_photo unchanged. So a student without a photo could probably inherit the bitmap from an earlier tap, and the loader has to reset the field for them. In the test, Cal's profilePhoto is removed and his request from Abe is approved through NotificationActivityFragment.requestApproved. Tapping the approved row must show the "already connected" dialog. After the save click, the first ContentValues in the intent's data list must have no Photo.PHOTO bytes, and the contact must still open with Cal's number and name.

These tests rely on the class's existing helpers: connected, request, tag, logIn, open, rows, tap, position, waitForState, waitForDialogAfter, message and assertContactOpened. I also need to add imports for ContentValues, ContactsContract, ParseSession and bolts.Task.